On My Rewards, the services shown to a member do not follow them when they move. A member who opens the screen near Dallas and then drives to Austin keeps seeing the Dallas store's services. When the device's location changes a lot, the screen should load services for the closest store to the new place, so that offers and store details match where the member actually is.

The branch in MyRewardsFeedScreen that handles the non-wallet path only does two things. It reads the account from profileFacade.accountObservable and calls applyDigitalWallet. It never asks the dashboard for services, so a location update that comes through that path leaves DashboardViewModel's services data at whatever was published first. The screen already extends LocationAwareScreen and has forceRefresh and onLocationUpdate in hand, so the fix is to call dashboardViewModel.loadServicesData(forceRefresh, false, onLocationUpdate, null) in that branch, before the wallet is applied. I'd rather reuse the existing loader than add a separate location listener, because the loader probably already decides the closest store from the current location. I still need to check that the other branch, or some other path, doesn't already trigger the same load and cause a duplicate fetch.

The test should pin down the behaviour from the member's side. It signs in and opens My Rewards from the bottom nav. It gets the same DashboardViewModel the activity uses through a ViewModelProvider with DashboardViewModelFactory. It then waits until the published ServicesDBModel's closest store id is 1001 (Dallas). Next it moves the device to Austin's coordinates and waits until the closest store id is no longer 1001. A small helper returns 0 when the services or the closest store is still null, so the waits poll safely before any data arrives.